The player screen controller declares its lifecycle observer, its pair type, its lazy providers and its dependency lookups through short, unclear names such as `i_2`, `gc.l_2`, `gc.f_2` and `je.a_2`. They say nothing about their purpose and do not match the library types the rest of the app is moving to. The controller should refer to the real AndroidX lifecycle observer interface, Kotlin's pair and lazy types, and Koin's Java lookup helpers. Its behaviour must not change: the same services resolved, the same lifecycle callbacks, the same export range.

Right now `PlayerController` implements an interface called `i_2` next to its listener interfaces, which it imports from `androidx.lifecycle`. It gets its static `LOG` by casting the result of `je.a_2.a(Logger.class)`. It holds `webrtcProvider` and `playerServiceProvider` as `gc.f_2<...>` values built by `je.a_2.f(...)`. It keeps `exportRange` as an `l_2<Long, Long>`. The other files I'm touching map these names to real types in a consistent way. `f_2` becomes `kotlin.Lazy`, `l_2` becomes `kotlin.Pair`, and `xd.a_2` becomes `KoinComponent`, with the scope lookups spelled out through `scopeRegistry.rootScope`. This class should follow the same mapping, so the whole codebase reads against one vocabulary.

The mapping in this file is: `i_2` becomes `DefaultLifecycleObserver`, `je.a_2.a` becomes `KoinJavaComponent.get`, `je.a_2.f` becomes `KoinJavaComponent.inject`, `gc.f_2` becomes `kotlin.Lazy`, and `l_2` becomes `Pair`. I keep the eager/lazy split exactly as it is. The logger is still resolved at class initialisation, and the two services are still deferred until first use. An alternative is to route the providers through `ServiceLocator.lazy`, as `CameraAttachment` does. That would change where resolution happens, which goes beyond a rename, so I keep the direct Koin calls. I also use fully qualified `org.koin.java.KoinJavaComponent` at the call sites instead of adding another import.

The risk is in code further down the class that I still need to check. Anything that reads `exportRange` may call short accessor names on the old pair type. `CamerasInRosterTracker` still calls `v.e()` on a `Pair`, so I need to confirm which accessors actually resolve on `kotlin.Pair`, which exposes `getFirst` and `getSecond`. The same applies to how the two providers are dereferenced, which on `kotlin.Lazy` is `getValue()`. `DefaultLifecycleObserver` supplies default methods taking a `LifecycleOwner`. Any lifecycle callbacks this class overrides must match those signatures exactly. Otherwise they silently become unrelated methods and never fire. I also need to check where the controller registers itself as an observer, to be sure the registration still accepts the type.

A test should pin down four things. The controller still receives its lifecycle callbacks after it is registered on a lifecycle. `PlayerService` and `WebrtcVideoPlayerFactory` are not resolved until first access, and they come back as the Koin-bound instances. An export range set from the range fragment keeps its start and end in the right order. And the class compiles against the published lifecycle, Kotlin and Koin artifacts with no remaining reference to the old short names.